When the fullscreen video player UI is attached, it builds an extra, throwaway player holder only so that ads can be set up against its player. Ads then end up on a player nobody watches, and a duplicate player is created each time. Ads should be configured on the session's actual player, with no extra player built.

Right now, setup in FullscreenVideoPlayerUI creates a new PlayerViewHolder from context, playerConfiguration and sourceConfig. The only use of it is to pass newPlayerHolder.playerWrapper.player to configureAds. That player is never attached to the session or shown on screen, so the VAST configuration lands on an orphan instance while the visible playback runs on the session's player. Building it probably also costs resources for nothing. The fix is to take the player from session?.playerHolder?.playerWrapper?.player and configure ads on that. Once nothing else constructs PlayerViewHolder here, the import can go.

Because session is nullable, and so is the chain down to the player, configureAds should only run when a player actually exists. If there is none, ads are simply skipped rather than forced onto a fresh player. The load call, the loading view and the state replay through onStateChanged all stay as they are. A test should check that the player configureAds receives is the session's own player, that no PlayerViewHolder is constructed during this setup, and that a null session does not crash.